The work-menu fragments still import and reference every feature activity they open, such as the report, dispatch, maintenance, vehicle-location and video screens. That ties these fragments to all of those classes at compile time, so they cannot be built or moved unless every one of those screens sits beside them. The menus should keep opening exactly the same screens, with the same extras, for the same menu keys. They should do this without needing those activity classes to exist when the fragment is compiled. Nothing should change from the user's point of view.

Today `NewWorkFragment` branches on the menu key and builds each Intent with `new Intent(mContext, SomeActivity.class)`. There is one branch per entry, for example `carManageReport` opens `CarUpListActivity`, `orderTake` opens `PaiDanManager`, `vehicleLocate` opens `CarLocationActivity2` and `playbackVideo` opens `VideoControlListActivity`. Some branches add extras such as `titles`, `type` or `isOnOffCarConfirmStatus` before calling `startActivity`. Because every branch names a class literal, the file imports about twenty activities from `com.valtevio.car`, `car_manage` and `reported`. `WorkFragment` and `StatementFragment` follow the same pattern for their own screens.

Those imports are the whole reason the fragments depend on the activities. The fragments never call anything on those classes. They only need a component name to put in an Intent. Probably the goal is to split the screens apart from the menu code, so the menu fragments should not pull in every screen at compile time. I'll build each Intent with `new Intent().setClassName(mContext, "<fully qualified name>")` and drop the now-unused imports. I'll leave `CheckListActivity`, `FingerprintHintActivity`, `R` and the adapters and beans alone, since the file probably still uses them elsewhere.

I'm choosing plain string component names over a routing library or a shared interface module. Both of those would be a much bigger change than this needs. The dispatch is already a flat if/else chain on keys, so swapping the constructor keeps every branch the same shape. The extras stay on the same branches with the same names and values, and the `keys.equals` and `keys.contains` checks stay as they are.

`setClassName(Context, String)` takes the package from `mContext.getPackageName()`, which is the application id. The class name is the full Java name, so the two can differ and it still resolves. That matters if a build flavor ever adds a suffix to the application id. I must use the full Java package in every string, for example `com.valtevio.car.reported.UpManager` and `com.valtevio.car.car_manage.CarTrackActivity`, and not a shortened form. The real cost is that a typo or a later rename now shows up as `ActivityNotFoundException` when the user taps the item, not as a compile error. Each name has to match the real class exactly. Each activity must also still be declared in the merged manifest and reachable from the app that hosts these fragments. I need to check that for whichever module ends up owning them. Some screens are opened from several places. `PaiDanManager` appears in two branches with different `type` values, and `WeiBaoManager` also appears twice. Both copies of each string must agree.

The same conversion applies to `WorkFragment` and `StatementFragment`, including `NewOBDActivity`, `OilWearActivity` and the `hfcyouka` screens. In `WorkFragment`, the old `android.support` imports for the annotations and `Fragment` move to their `androidx` equivalents. The remaining files that launch these activities by class literal still need a look before the activities can actually move.

A test should go through every menu key each fragment handles and capture the started Intent. It should check that the component's class name is the expected fully qualified name. It should also check that `PackageManager` resolves that component against the app's manifest, and that the extras (`titles`, `type`, `isOnOffCarConfirmStatus`) match what the old code sent. A check that every string in these fragments names a declared activity would catch future typos that the compiler no longer catches.